Several UI tests wait for a specific toast by checking only the most recent one. If the app shows another toast afterwards, the expected message is no longer the latest, and the wait fails even though the message did appear. These waits should pass whenever the expected text was shown at any point. That makes the owner report, shut-up and related checks reliable instead of depending on toast order and timing.

Right now each wait, for example in the shut-up and report flows, polls StandIns.waitFor with a condition comparing the message to ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. If a second toast follows, perhaps a generic result message or another step in the flow, before or during polling, the condition never becomes true and the test times out. The app behaved correctly, but the test fails on timing. ShadowToast already offers showedToast(text), which asks whether any toast with that text has been shown. That matches what these assertions mean, so I'll use it instead of tracking or ordering toasts myself. The same pattern appears across the account, wallet, match and bar-keeper tests, so I'll convert those waits too and keep things consistent.

One trade-off: showedToast also matches a toast shown earlier in the same test. Where a test expects the same text twice, or where an earlier step could already have shown it, the wait could pass too early. For the three cases in the owner report tests, each message is expected once per test. The assertions around the waits still pin down the outcome: the confirm view is gone, the exact query strings are checked, and only one bar/shutUp request is made. Where a test really does care about the latest toast, as in the match list follow check, I'll keep a separate getTextOfLatestToast assertion after the wait.